The all-stars tab in the follow screen gets stuck in a few places. If you pull to refresh while the first load is still running, the pull is lost and the list does not act like a refresh. If a follow request is never sent, later follow taps are ignored for the rest of the session. The style-tag pager inside the fragment also manages its pages through the wrong fragment manager. Each of these paths should recover so the screen stays usable after a failed or overlapping request.

In `loadData`, `mIsRefresh` is only set when `post(BuildConfig.URL_ALL_STARS, ...)` returns true. A pull made while the first load is still in flight is rejected by `post`, so `mIsRefresh` keeps the non-refresh mode. The in-flight load then completes as a plain load, and the pull probably never gets closed. I want a pull to count as a refresh even when no new request starts, so the load already running can finish it. I'll set `mIsRefresh` when `request || isRefresh`. A rejected plain load still leaves the earlier mode untouched, and I'll update the comment to say so.

The follow path sets `followStarId` as an in-flight guard before calling `post(BuildConfig.URL_ADD_FOLLOW, ...)`. If `post` returns false, no success or error callback ever clears the guard, so later follow taps are silently ignored. Clearing `followStarId` right after an unsent post is the smallest fix. The comment describing when the guard clears should also list this case.

`StarStylePagerAdapter` is built with `getFragmentManager()`, which hands the nested `StarStyleFragment` pages to the parent's manager. Pages inside a fragment belong to `getChildFragmentManager()`. Related fixes in other files make `StarStyleFragment.page` per-instance, treat null batch data as an empty list, and have `StarNewFragment` end its refresh at the first error. A test should cover three cases: a pull during the first load ends with the list filled and no longer refreshing, a refused follow leaves the next follow tap working, and a failed hot-tags load stops the star-new pull.